The incidence checks that test whether a locus lies on a conic or passes through a point call scratch-value methods whose one-letter names are unclear. The checks should read clearly and say what they compute, with the accept/reject results left exactly as they are today.

In the three incidence branches, the code takes each of the `TRACER_COUNT` samples and does two things. First it loads `scratch` through an overloaded `a(...)`. For the conic it passes the conic's matrix `h`, or `conicMatrix` after the `g`/`q` calls. For a `PGCoordinatePoint` it passes that point's vector `a`. Then it reads `f()` and returns false as soon as the value exceeds `treshold`. From context, `a(matrix, sample)` probably evaluates the conic's quadratic form at the sample, `a(vec, sample)` probably takes a scalar product, and `f()` probably gives a squared magnitude. Because the same name covers two different operations, the checks are hard to follow.

I plan to call the descriptive methods `matrixEval`, `scalarProduct` and `abs2` on the scratch value in place of `a` and `f`. I still need to confirm that these methods exist on the scratch type and compute exactly what the old ones did. In particular, `abs2` must return the squared modulus rather than the plain modulus, or the threshold comparison changes. The loops, the `check > treshold` comparisons and the early returns stay the same. A test should show that a locus lying on a conic, and one passing through a coordinate point, are still accepted, and that clearly non-incident cases are still rejected.